Two tests in AdsTest end with the same block: they type "Gym" as the label, tap save, wait for the editor to close, and check that the alarm was stored. Keeping two copies of this check lets them drift apart. Both tests should run one shared check.

Right now the first ad test, after it checks that the shimmer is GONE and mInterstitialAd is null, sets etLabel to "Gym" and clicks tvSave. It then polls isFinishing up to 200 times, sleeping 5 ms and calling idle each time. The later test, which overrides something in an anonymous class, repeats the same sequence and ends by asserting isFinishing and that ClockDatabase's getLastAlarm(false) is named "Gym". I am moving that tail into a private helper, savesGymAndCloses(AlarmAddActivity), with a short doc comment, and calling it from both tests.

The helper has to declare InterruptedException because of Thread.sleep. The editor must be passed in rather than read from a field. The loop bound, the sleep and the assertions stay exactly as they are, so nothing the tests pin down changes. This is only a cleanup. It matches the similar move in the RingTest subclasses, where the shared teardown loop is being pulled into close().